The tracker service has several robustness problems. Asking whether a device supports, or is set up for, the disconnect alert crashes when the MAC is not in the tracked-device map. The "found by others" notification and the older-phone branch of the foreground-service notification are built without a notification channel, so on current Android they are probably dropped or rejected. After the service is destroyed, queued handler work such as the periodic tick and rescans can still run. Teardown can also crash when onCreate stopped partway. These paths should fail quietly and notifications should reliably appear.

Right now isDevSupportDisconnAlert and checkCfgDisconnAlert look the MAC up in mUserTrackMap and call straight into the result. A device that was removed, never paired, or requested by a stale UI before the map is loaded gives a NullPointerException inside the service. Both questions are yes/no, so a missing device should just answer false. The simplest fix is to short-circuit on null and keep the return type unchanged. Callers then need no extra handling.

The notification problem comes from the single-argument Notification.Builder constructor. pushNotifyToUser uses it, and so does the non-Q branch of the foreground startup. The comment there says older phones use "a builder without a channel", but without a channel Android 8 and later probably show nothing. A foreground service on such a device may then fail to start properly. I will pass a channel id to both builders: the net-search channel for the found-by-others alert and the app-running channel for the foreground notice. This only works if both channels are registered before the first notify or startForeground. I still need to check where the channels are created and confirm both ids exist. That two-argument constructor also needs API 26, so the minimum SDK must be looked at. The comment on the Q branch also has to change, because both branches now use a channel and differ only in the foreground service type.

In onDestroy, clearUserTracksInfo stops the repeat alarm timer, but nothing clears mHandler. Delayed messages like the tick and rescans can then fire against a torn-down service and touch cleared callbacks and maps. Calling mHandler.removeCallbacksAndMessages(null) right after clearing the track info drops every pending runnable and message. That is broader than removing specific message codes, and it is correct here because nothing on this handler should outlive the service.

clearUserTracksInfo currently guards on mBluetoothAdapter != null and then calls clear() on mPairedScanCallback and mPairingScanCallback. A non-null adapter only proves onCreate got past the adapter check, not that the devices and scan callbacks were loaded. So an early return or exception between those steps leaves the callbacks null and crashes teardown. Guarding on the object that is actually dereferenced fixes this. mPairedScanCallback and mPairingScanCallback should be created together, but I will confirm that in onCreate. If they are not, the pairing callback needs its own check.

Tests should cover these cases. Both disconnect-alert queries should return false for an unknown MAC and not throw. Destroying the service when onCreate bailed before loading devices should complete cleanly. After onDestroy, no handler messages should be queued. On an API 26+ emulator, the found-by-others and foreground notifications should be posted under their channels and actually become visible.